FinishPasswordRestorationMutation implements Mutation as a raw type, and its wrapData accepts any Operation.Data. Callers therefore get no compile-time typing for this operation's data. It should declare its concrete data and variables types, as the other mutations are being changed to do.

Right now the class implements the raw Mutation interface. wrapData takes a plain Operation.Data and casts it to FinishPasswordRestorationMutation.Data, so any other Data subtype compiles and only fails at runtime with a ClassCastException. The raw type also means callers lose the generic result type and have to cast themselves. I'll parameterize the implements clause as Mutation<FinishPasswordRestorationMutation.Data, FinishPasswordRestorationMutation.Data, Operation.Variables>. That matches how EditMessageMutation, UnbanChatRoomMutation and the rest are being typed, and it keeps the interface intact instead of adding a separate typed helper.

With D bound, wrapData's parameter becomes FinishPasswordRestorationMutation.Data, the type its return already has. The existing cast inside becomes redundant, but it is harmless, so I'll leave it. Returning null for null input still holds. Any caller that passes a broader Operation.Data to wrapData will probably stop compiling and needs a look. A test should confirm that wrapData returns the same Data instance, and that a raw cast is no longer needed at call sites.